Toast messages in the app go through several overlapping helpers: ToastHelper in both the library utils package and the widget toast package, plus a widget ToastUtils. Screens differ in which one they call, so toast behaviour and maintenance are inconsistent. All of them should use the single library-level ToastUtils, and callers should stop depending on the old helpers.

In SetRoleInfoActivity the upload-failure path, uploadUserInfoFail, records statistics event 103 and then shows the message through the library ToastHelper. The same file also imports the widget-package ToastUtils. That gives two toast entry points in one class. Across the codebase the same split appears: other callers use the widget ToastHelper with a boolean second argument, the library ToastHelper with one argument, or showMessage. I want everything routed through com.ralteto.mobile.hhjz.library.utils.ToastUtils, which lives with the other shared utilities. The simplest change here is to drop the ToastHelper import, point the ToastUtils import at the library package, and call ToastUtils.show(msg). The tracking call and the message stay as they are.

This only compiles if the library ToastUtils offers the overloads callers need: show(String?), show(String, Boolean), and showMessage. I still need to confirm those exist and that show accepts a nullable String. If they don't, I have to add them. Every caller of the old helpers has to be migrated, which is probably more files than this one. Then I can decide whether the widget toast classes can be deleted. A test should check that a null or empty msg doesn't crash, and that the message still displays as before.